Pet-information editing and several other screens call string helpers through an unclear class name, `d0`, with one-letter methods. It is hard to tell what the checks do. The helpers should be replaced by clearly named equivalents with the same behaviour, so the avatar fallback and string handling are easy to read and maintain.

In `PetInformationEditActivity`, `showPortrait` and the image-URL update path both call `d0.e(...)` on an image URL. If it returns true, they show a default portrait: `avatar_pet` for type 32, or `getDefaultPortraitRes()` in the update path. Otherwise the URL is loaded with Picasso. `d0.e` acts as an empty-string check, and elsewhere `d0.c` fetches a string resource. The name `d0` says none of this. I'll switch to `StringUtils.isEmpty` and `StringUtils.getString`. They come from the same utilcode package, so no new dependency is needed. I prefer this over `TextUtils.isEmpty`, which `User` already uses, because one class also covers the `getString` calls.

The `d0` import goes and `StringUtils` comes in. The `o` import stays, since other code still uses it. Null and zero-length URLs must still fall back to the default avatar. I should confirm that `d0.e` treated whitespace the same way. The other screens need the same swap. A test should pin down that null and empty URLs show the correct default for each pet type, and that non-empty URLs go to Picasso.